The tutorial dialog's click listeners call members with unclear names: `b(...)` on the ViewPager2, and `i(true)` on the tutorialDone value. The dialog fragment around them is moving to ordinary Koin view model and injection lookups, and these listeners should follow. They should move the pager to the next page with animation and report that the tutorial is done through the standard, readable APIs. Behaviour must not change, so the code stays maintainable and builds against the public library surface.

Today TutorialClickListener advances the pager by calling `myViewPager?.b(count.element, true)`, in both the branch that goes on to check for count 4 and the general branch. When count reaches 5 and the tutorial was not opened on request, it signals completion with `tutorialDone.i(true)`. TutorialClickListenerS does the same completion step from the first page. I can't tell what `b` and `i` are from the names alone. From the arguments and context they are probably the pager's current-item setter with smooth scroll and the LiveData background-post method. So I'll replace them with `setCurrentItem(count.element, true)` and `postValue(true)`. I'll confirm `tutorialDone` is a MutableLiveData in BrowserViewModel. I'm choosing `postValue` over `setValue`/`value =` because it matches what `i` most likely is and doesn't assume the main thread. A click handler is on the main thread anyway, so the only difference is a slight delay before observers see the value.

Everything else stays as it is. That covers the count checks at 4 and 5, the `tutorialShown` guard, saving `AppConstants.tutorialKey`, and clearing `isTutorialOneTimeClicked`. The fragment itself now gets `viewModelLazy` via `activityViewModel` and `prefs` via Koin `get`, so the listeners reach the same shared view model. A test should check three things. Each "next" tap should land the pager on page `count.element`. At count 5, `tutorialDone` should be posted true only when `tutorialShown` is false. In both cases the tutorial key should be saved as true.